The map fragment's flag and its doc say they control whether the map is clickable, but the flag only turns the map's my-location layer on or off. The name and description should say what the flag really does, so that callers set it for the right reason.

Right now `MapFragment` has a public `clicksDisabled` boolean. Its class doc says that, once the map is laid out, the fragment sets the map's "clickable option". The one reader I know of is `MyLocationSetter.onMapReady`, which passes the negation of the flag to `setMyLocationEnabled`. Nothing in that path makes the map clickable or not. The name and the doc mislead: anyone who wants to block taps would set this flag and only lose the my-location layer. I'll rename the field to `myLocationDisabled` and rewrite the doc to say the fragment sets the map's my-location layer, which is off when `myLocationDisabled` is set. I'm renaming rather than adding a real click toggle because the flag's only job is the location layer.

Because the field is public, every reference has to move with it. That includes `MyLocationSetter` and probably any code that sets the flag when it builds the fragment, so I'll search the project for `clicksDisabled`. Behaviour must stay the same. A test should check that when `myLocationDisabled` is true, `setMyLocationEnabled` gets false, and that when the flag is left at its default of false, it gets true. While I'm making this kind of naming fix, I'll also rename the `config` fields in the socket initializers and `ConnectThread` to `receiver`, because they hold a `SocketDataReceiver`.